The resend test for the check-your-email screen is flaky. It waits a fixed 100 ms and hopes the view model is already listening before it sends the resend event. On slow or loaded machines the event can arrive too early and get lost, or the 2-second wait for the resulting UI event runs out. The test should pass reliably without depending on timing.

Right now `resendOn` launches `viewModel.runIntents()` on the runBlocking dispatcher and then calls `delay(100)`. The only purpose of that delay is to let the coroutine start collecting intents before `viewModel.send(CheckYourEmailEvent.Second.INSTANCE)`. If the scheduler doesn't run it within that window, the event goes out before anyone is listening. Then `events.events().first()` times out after 2000 ms. A longer sleep would just move the race somewhere else. The cleaner fix is to launch with `Dispatchers.Unconfined`. That runs `runIntents()` in place until its first suspension, so it is probably already collecting by the time `launch` returns. The delay import then goes away, and I'll leave a short comment saying why the dispatcher is unconfined.

The 2000 ms bound can also run out on slow or loaded machines, so I'll raise it to 20_000. It is only a safety net now, and a passing run returns as soon as the event arrives. The `EmailPasswordViewModelTest` and the filter epic test follow the same sleep-then-hope pattern and get the equivalent treatment. The test should still pin down that exactly one resend produces a UI event.